When a push arrives on a worker thread that already has a looper, as happens when a thread is reused, the picture notification is never posted. A later token refresh on such a thread never registers the token. A payload without "p_gubun" also crashes message handling. Pushes should still show and tokens should still register in these cases, and a test should cover them.

In FcmService, onMessageReceived calls Looper.prepare() before loading an image. On a thread that already has a looper, that call throws. The catch block swallows the exception silently, so no notification is posted. The token callback a(token) calls Looper.prepare() the same way, so it stops before registerDeviceToken is reached. After the try block, pGubun.equals("Y") throws when no payload ever supplied "p_gubun". I'll prepare a looper only when Looper.myLooper() is null. I'll compare with "Y".equals(pGubun) so that a missing value means no pop-up. The empty catch will log the failure. onSendError logs a variable named msg rather than its own s and e arguments, so I'll fix that too.

The test goes in this test file. It builds FcmService with Robolectric, on a test thread that already has its looper. It sends a picture payload with "p_gubun" removed and asserts that the notification is posted. It then calls service.a with a token and waits for the FCM log to show an HTTP_RESULT_CODE_OK, which proves registration still runs.